Loading a Unit2 from a data array with more than 7 but fewer than 10 entries crashes with an index error. Separately, when a unit takes damage, the checks for which damage kinds skip idling or the projectile effect test the wrong value. Both should behave correctly.

When data has more than 7 entries, the loader reads data[7] into mode and then reads data[9] without checking that it exists. An array of length 8 or 9 therefore throws. I guard that read with data.length > 9, so ready is only cleared when the flag is actually present. A shorter array then keeps whatever ready already was. The mode handling under the data.length > 7 check is untouched. A test should load arrays of length 8, 9 and 10 and confirm there is no exception, and that ready becomes false only when index 9 holds 1.

In the damage path, the code compares damage against single-bit constants: 536870912 decides whether beginIdle runs, and 134217728 and 67108864 decide whether Projectile.obtain fires in state 24. Those constants are kind flags, not amounts, so the comparison belongs on kindBits. The amount is already handled separately through amount and health2. The parameter name probably needs a check against its callers in the other changed files. A test should pin down that hits of those kinds skip idling or the projectile, while other kinds still trigger both.